The database upgrade routine in the chat database helper names its version parameters `i` and `i1`. The method walks an existing database through a chain of schema steps, so those names make every comparison and increment hard to read. A reader has to remember which integer is the installed version and which is the target. This matters most when a new migration step is appended. I want the parameters to have descriptive names, and the step comment should match them. Migration behaviour must stay exactly the same for every starting version.

Right now `onUpgrade` takes `(SQLiteDatabase sqLiteDatabase, int i, int i1)`. It runs the steps only when `i < i1`. Inside a try block it goes through a sequence of `if (i == N)` checks from 5 up to 11. Each step runs its `ALTER TABLE` or leaves the table alone, then does `i++`, so a database at version 5 falls through every later step in order. Step 6 only bumps the version, because SQLite cannot alter a column. Step 11 rewrites each row's message into JSON. The logic is sound. The trouble is that `i` reads like a loop counter, not the installed schema version, and `i1` gives no hint that it is the target version.

The fix is to rename `i` to `oldVersion` and `i1` to `newVersion`. Those names match what `SQLiteOpenHelper` means by these arguments. I thought about copying the parameter into a separately named local and incrementing that. That adds a variable and makes the reader wonder why both exist. Renaming the parameter is the smaller change, and Java allows reassigning a parameter, so the `oldVersion++` chaining works as before. I also want to reflow the comment about chained steps so it names `oldVersion` instead of `i`.

Every use of `i` has to change: the guard, each `==` check, and each increment, including the step 11 condition that starts the cursor-based JSON rewrite. If one is missed, the code either fails to compile or, if some other `i` happens to be in scope, quietly skips steps. So I need to search the whole method body. I also need to check that the step 11 block and anything after it do not declare a local already called `oldVersion` or `newVersion`. Nothing outside the method should be affected, because parameter names are not part of the method signature for callers.

Tests should confirm that behaviour is unchanged. Starting from version 5 should still give a database with every added column and JSON-converted messages. Starting at an intermediate version such as 8 should run only the steps from there on. Calling with equal old and new versions should do nothing.